The config implementations in the real config package refer to the Laboratory feature-flag library through opaque one-letter names (g, c, i, S). Several classes also claim API interfaces that do not match what they do. For example, LaboratoryCartFeatures presents itself as CartFeatures, and LaboratoryCartConfig as CartConfig even though it answers club availability. I want each implementation to declare the interface that matches its role, and to use the library's real, readable API names. That way the wiring is correct and the code can be followed.

LaboratoryCartFeatures holds its laboratory as type g and calls g(CartTutorial::class.java) and g(ForFreeProducts::class.java) to get flows. Those it maps to booleans, true only for the Enabled value. It implements CartFeatures. The club class beside it implements CartConfig, so the interface names are shifted one step against their implementations. The same mismatch runs through the other config impls, such as AutofillConfigImpl as AnalyticsFlags and SearchByImageConfigImpl as CartUiFlags. I am retargeting this class to CartConfig and the laboratory type to Laboratory, with observe as the streaming call. The mapping logic stays exactly as it is. I could leave the interfaces alone and only rename the laboratory calls, but that keeps each binding pointing at the wrong contract, so both have to move together.

This cannot land alone. The flag enums have to implement Feature, with description as an override and defaultOption in place of S(). The observeClubAvailability extension, the Java LegalRepositoryFactory and the lifecycle listener's setOptions call all need the same rename. The DI bindings for these interfaces probably need a look too. Calls like laboratory.b().c(OMS.Enabled) stay as they are here and still need checking separately. A test should fake the laboratory and assert that observeCartTutorial emits true only for CartTutorial.Enabled. It should also check that forFreeProducts follows ForFreeProducts.Enabled, and that each class is injectable under its new interface.